The diary presenter's query for a user's record on a given day won't compile. It still targets an old query callback and builder whose names are cryptic (configure, g_2, r, a). Move it onto the project's greenDAO-based QueryCallback and QueryBuilder so it builds and reads clearly, as the other presenters are doing.

Right now DiaryPresenter imports query.QueryCallback and passes an anonymous callback to DayRecordMapper.dbOperator().findFirstBy. That callback overrides configure(e6.g_2 qb) and calls qb.r with two conditions made by DayRecordDao.Properties.UserId.a(userId) and DayTime.a(dayTime). It is unclear what those single-letter calls mean without reading the old helper. The same migration is happening across the presenters (DayRecordSavePresenter, DayDetailPresenter and others): the callback moves to app.dao.db.QueryCallback, whose method is build(QueryBuilder), and the calls change to greenDAO's where and eq. This file has to follow, or it will fail to compile against the new interface.

The query should keep its meaning. Both conditions stay ANDed inside one where call, the same way qb.r took them, and findFirstBy still returns the first match. I'm keeping the anonymous class rather than adding a lambda or a new helper, to match the sibling presenters. I should still check that findFirstBy accepts the new callback type. A test should confirm that a record matching both userId and dayTime is returned, and that a record with a different day returns nothing.